The login-with-code binding exposes its image view as `backImageView`, but in the layout that view shows a QR code, not a back arrow. The misleading name confuses anyone wiring up the screen. The binding field and the constructor parameter should carry a name that matches the view's actual role, so callers read clearly.

Today `LoginWithCodeBinding` holds an `AppCompatImageView` field named `backImageView`. It also takes a parameter of that name as the last argument of its constructor and assigns it straight to the field. That view probably corresponds to a view id in the layout, and the name describes a back button that the view isn't. I'm renaming the field and the parameter to `qrCode` so the binding matches what the view displays. The constructor's position and type stay as they are, so subclasses that pass arguments by position keep compiling unchanged. The related `ModalPinBinding` gets the same kind of clean-up, with `pinSubtitle` becoming `modalDialogMessagePin`.

The rename only holds together if the layout id and every reader of the old field move with it. Any Kotlin or Java code touching `binding.backImageView` has to switch to `qrCode`, and the generated binding implementation needs a look too. The class comment warns that the two `AppCompatTextView` parameters can be swapped without a compile error. I'm leaving their order alone and not reordering anything. A test should inflate the layout and check that `qrCode` is non-null and is the expected image view.